When installing a certificate fails, the error message, hiding the progress form and returning to the main form all happen on the background thread that ran the install. Failure handling should touch Swing only on the event thread, the way the success path already does.

In AppContext.run, a successful installCertificate already goes through SwingUtilities.invokeLater with an ImportCertInfoPresenter. The failure branch does not. It calls owner.mainForm.showInstallError, importCertForm.setVisible(false) and owner.showMainForm directly on whatever thread runs this Runnable, and that is probably a worker thread. The comment even says only success is posted, which is the inconsistency. The fix is to wrap those three failure calls, in the same order, in a Runnable posted with invokeLater. I use invokeLater rather than invokeAndWait because the success path does the same, and because the worker does not need to block or handle an InterruptedException. The inner class reaches the owner field through the enclosing instance. I also update the comment so it says both outcomes are posted.

A test should hold the event thread with a latch before the install starts. It then checks that the import form is still visible after startInstall returns, since the failure work must not have run off the event thread. After that it releases the latch, flushes the queue, and lets the existing dialog-closing logic finish.